This prescription-template detail fragment still talks to networking, toast, list and pull-to-refresh helpers through unclear package names (ad, od, ud, ve, zc) and one-letter methods such as c(), p(), f(), e() and b(). Sibling screens are being moved onto the shared api, com.module.util and smart-refresh-layout APIs, and RecyclerHolder is now a standalone type in com.module.common. This fragment needs to compile against those same APIs. Behaviour must stay exactly as it is today: refresh, load, save and apply, including the event messages. That keeps the screen buildable and readable alongside the rest of the app.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView, after clearing MedicationOrderCache. On message 1406 it triggers a refresh, but only when it is not in edit mode. Pull-to-refresh calls loadDictionary, and its callback's finish hook starts requestTemplate, so the template load follows the dictionary whether that request succeeds or fails. requestTemplate shows the blocking loader only if the refresh layout is not already refreshing. Its finish hook hides the loader, ends the refresh, and redraws from whatever template it has. Save posts 1406 before finishing the activity. Apply posts 1400 with obj true.

All of this is written against names I can't read at a glance. The calls are refreshLayout.f(), e(), b(), c(), a() and J(), EventBus.c().p/r/k, ProgressCallback, ToastUtil and ListUtils, and the refresh callback parameter is typed as a bare f. The other template and list fragments are moving to api.ApiClient, api.ApiCallback, api.ApiCallback2, api.ApiResponse, com.module.util.ToastUtils and CollectionUtils. They also use the smart-refresh RefreshLayout interface and com.module.common.RecyclerHolder. This file has to follow, or it stops building once the old helpers go away.

I'm keeping the work to a one-to-one rename and not restructuring anything. The mappings are c to setRefreshHeader, n to setAccentColor, a to setOnRefreshListener, J to setEnableRefresh, f to autoRefresh, e to isRefreshing and b to finishRefresh. EventBus c/p/r/k become getDefault/register/unregister/post. ProgressCallback becomes ApiCallback(context), and onFinish becomes onComplete. A rename lets me check each call against its old use. I'm not wrapping the refresh logic in a helper or merging the two request chains, because that would hide behaviour changes inside what should be a mechanical step.

The delicate part is onComplete. The comments here depend on it running after both success and failure. They state that requestTemplate follows a failed dictionary call, and that a failed reload redraws from the earlier template or shows the empty view on a first load. I need to confirm that ApiCallback2's onComplete keeps those semantics, and I'll update the comments that mention onFinish. This file still imports sm.EventBus and sm.Subscribe, while ThreadMode comes from org.greenrobot.eventbus. Some siblings already switched EventBus and Subscribe to org.greenrobot, so I need to check that the EventBus type this file resolves actually offers getDefault, register, unregister and post. The isRefreshing check before showLoading must keep its negation so the loader is never stacked on the refresh gesture.

Beyond this file, the same migration runs through ShopWesternTemplateDetailFragment, ValdeToDetailFragment, FollowUpListFragment and others. They should all end up on the same helpers, and the adapter's item-bind callbacks need to accept the standalone RecyclerHolder. Those two changes have to land together.

Tests should pin down the following:
- A 1406 message calls autoRefresh only when the fragment is not in edit mode.
- A failed dictionary request still leads to the template request.
- A failed template reload keeps the previous template, while a failed first load shows the empty view.
- finishRefresh runs only while refreshing.
- Saving with an empty name or no orders shows a toast and sends no request.
- useTemplate with an empty adapter only logs.
- A successful save posts 1406, and a successful apply posts 1400 with obj true, before the activity finishes.